The two-argument and no-argument callbacks across the app implement the unclear `q5.p_2` and `q5.a_2` interfaces, with methods named `g` and `a`. They should implement Kotlin's standard function interfaces instead. That makes the code readable and lets them interoperate with Kotlin callers expecting ordinary lambdas.

PlateActionFunction currently implements `q5.p_2` and overrides `g(Object, Object)`. The body dispatches on `kind` and returns either Unit or a Pair/null, depending on the kind. Nothing in that body depends on the interface's name. The interface is really just a two-argument function type, so I'll switch the class to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The logic stays untouched. I'm not writing a local adapter or keeping `q5.p_2` alongside, because two parallel function types would only make every call site cast between them.

The rename has to land everywhere at once. Every other `q5.p_2` implementer needs the same change: SettingsCallback, UpdateCheckState, and probably more. So do the `q5.a_2` implementers, whose `a()` becomes `invoke()`. So do the places that hold or call these objects. Examples are the `(q5.p_2)` cast in ActivityActionHandler, the `callback.g(...)` call in TaskRunner, and CameraController's fields and constructor. Any leftover `.g(` or `.a()` call on these objects would fail to compile, so I'll search for them. Tests should confirm that each kind of PlateActionFunction returns the same result through `invoke` as it did through `g`.